Several generated-style layout binding classes for the SIP call screens and the share-session buddy list do not follow the standard AndroidX view-binding shape. They implement an unclearly named interface instead of `ViewBinding`, look up their child views through an opaque helper, and read layout and view IDs from `AppResources` rather than the module's `R` class. Even `SipDialpadBinding`, which already implements `ViewBinding`, still uses the helper and `AppResources`.

These bindings should be ordinary `ViewBinding` implementations that resolve views and resources the standard way. Callers could then treat them like any other binding. Behaviour must not change.

Today `SipInCallOutBinding` declares `implements Y1.a_2`. It resolves every child view with `R4.a_2.v(id, rootView)` and reads its layout and IDs from `us.zoom.videomeetings.AppResources`. It is unclear what those two names stand for. The surrounding code behaves exactly like a view binding. `inflate` passes `attachToRoot` false and attaches afterwards. `bind` then walks the IDs in a fixed order inside the `missingId` block, sets `id` before each lookup, and breaks out on the first null so that the error names the first missing view. The sibling classes `SipInCallBinding` and `MmShareSessionBuddyListBinding` have the same shape. `SipDialpadBinding` already implements `ViewBinding` but still uses the helper and `AppResources`. The real need is consistency: code that expects a `ViewBinding` cannot accept these classes, and the lookup path goes through something nobody can name with confidence.

I intend to replace the abstractions rather than wrap them. I will not keep `Y1.a_2` and add a bridge to `ViewBinding`, or keep `R4.a_2.v` behind an alias. That would leave two parallel conventions in the same package. The code already spells out the `ViewBinding` contract in its comments, so the binding will implement `androidx.viewbinding.ViewBinding` directly. It will use `ViewBindings.findChildViewById(rootView, id)` for lookups and read `R.layout` and `R.id` from `us.zoom.videomeetings.R`. This is a mechanical substitution across every lookup, which makes it easy to apply the same way in each binding class.

The argument order is the trap. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Because `id` is an int and `rootView` a `View`, a swap should fail to compile rather than misbehave, but I will still apply it consistently.

I also need to confirm that the old helper's semantics match `findChildViewById`, probably including whether the root view itself can match an ID. If they differ, a layout whose root carries one of these IDs would bind differently.

Several things must stay exactly as they are:
- The casts stay put, so a view of the wrong class still fails with `ClassCastException`.
- The uncast `View` lookups for `midOfLinearTop`, `midOfPanelInCall` and `panelTips` stay uncast.
- The nested `PanelTipsBinding.bind(panelTips)` call stays after the null check, since its own failures report its own ID.
- The order of IDs inside `missingId` must not move, because the first missing view named in the error depends on it.

Other changes follow from this. The build needs the `androidx.viewbinding` dependency on this module's classpath, which probably holds already since `SipDialpadBinding` imports it. `us.zoom.videomeetings.R` has to expose the same names this class uses: `R.layout.zm_sip_in_call_out`, every ID listed here, and probably the resource-name lookup in the error path, which still needs a look. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class probably already returns `rootView` from such a method, but I will check. The same edit goes into the other binding classes, and any code that references `Y1.a_2` as a type for these bindings needs updating too.

A test should inflate each affected layout through `inflate` and assert three things. The result is an instance of `ViewBinding`, `getRoot()` is the inflated `RelativeLayout` (or `LinearLayout` for the share list), and every public field is non-null. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a root that lacks one view and confirm the thrown message names that view's ID, and that it is the first missing one when several are absent.